Every time the Bluetooth screen resumes, a new serial service is built and another background connection thread is started, but the old ones keep running. After a few resumes, several threads retry connecting at the same time with stale service objects, which wastes work and can fight over the device. Resuming should leave exactly one live connection attempt, tied to the current service.

Right now manageBluetooth spins up an anonymous Thread that loops, retrying the connection and sleeping, until mSerialService.getState() returns 3 or the stop flag is set. The resume path runs even while Bluetooth is being enabled, and each call creates a fresh EmulatorView and BluetoothSerialService and then calls manageBluetooth again. Nothing ends the previous thread, and nothing stops the previous service. Because the loop reads the mSerialService field, old threads probably end up driving the new service too. So the retry loops stack up.

I'll keep a volatile reference to the current connection thread. Each loop checks that it is still the thread held in that reference, and exits if it has been replaced. I prefer this to flipping the shared stop flag, because stop is also used for a real shutdown and resetting it would race with a thread that is still checking it. Before building the new service I'll call stop() on the old one, if there is one, so its sockets and state are released. A thread that is mid-sleep will still finish one more pass before it notices it was replaced, and that is acceptable. A test should resume twice and check that only the newest thread keeps looping and that the earlier service was stopped.